The voice retranslate callback shows its failure toast by passing a raw integer resource ID. Such hard-coded numbers break quietly whenever resource IDs are regenerated. Both failure paths should refer to the voice-translation-failed message by its symbolic string resource, so the right text keeps appearing.

Today `VoiceRetranslateCallback` calls `ToastUtils.showError(2131821053)` in two places. One is when the translated result is empty or whitespace-only, after the record's state is set to 0 and the adapter is refreshed. The other is in `onTranslateFailed`, before the state is set to 2. A literal like that is tied to one build's generated `R` table. If resources are added or reordered, the toast can show the wrong string or fail to resolve at all. The fix is to import the app's `R` class and reference `R.string.voice_translate_failed` instead. That lets the compiler check the binding. Keeping the number and adding a comment would not stop it from drifting.

The same literal-ID pattern shows up in sibling callbacks, timers, the record adapter and the voice activity, so those get the same treatment alongside this one. I still need to confirm that `voice_translate_failed` exists in the string resources. A test should check that both the empty-result path and `onTranslateFailed` show that exact message.